The UI layer's logging helper is being renamed from Logger to UiLog across the app. This executor task base class still imports and calls the old class, so it will not compile once the rename lands. It needs to log its start and end messages through the renamed helper.

BaseContactsExecutorTask.run notifies the listener, logs "run | Task started: …" under getTaskName(), calls execute(), then logs "run | Task ended: …" and notifies the listener again. Both log calls go through Logger.d from the unnamed package. The service, receivers, adapters and activities are moving to UiLog with the same method names: d, w, log, errorMessage, warnMessage. So here I only change the import and the two d calls. Tags, messages and call order stay the same. A wrapper or alias that keeps Logger alive would work, but it leaves two names for one helper, and the other files are switching directly.

The comment about execute() throwing still holds. An exception skips the end log and onTaskEnded. I leave that behaviour alone, since this is only a rename. No new test is needed. The check is that the class compiles against UiLog and that a successful run still emits both debug lines with the same text.